The detail screen code is full of casts to ComponentView on values that are already typed as ComponentView. Examples are the results of createComponent, CListView.getHeaderView, and the findComponent and findChildComponentWithID lookups, as well as rowComp, which is already declared as ComponentView. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across the detail pager adapter and the detail activity, with behavior left exactly as it is.

In DetailAdapter, the page-view setup casts the result of createComponent(DETAIL_PAGER_CELL) and createComponent("detail_item_detailinfo_btn_tab") to ComponentView. It also casts listView_addContents.getHeaderView(). In the size-row loop, rowComp is already declared as a final ComponentView, yet it is cast again before findComponent. DetailActivity does the same on the findComponent and findChildComponentWithID results when it sets btn_top, likeButton and btn_related. These casts only compile away cleanly if those methods already return ComponentView. I need to check each declared return type before dropping a cast, because a wider return type would make removal a compile error.

I am only removing upcasts or identity casts to ComponentView. Narrowing casts stay, such as (CListView), (CLayout), (CImageView), (CButton) and the (ComponentView) on getChildAt, because those actually refine the type. Since an identity cast has no runtime effect, there is no new edge case like a ClassCastException moving elsewhere. Other files that follow the same pattern probably get the same cleanup. The check is simply that the project compiles without the redundant-cast warnings and that the detail pager still renders and binds its header, info button and size indicators as before. No behavioral test is needed beyond that.